Sharing a photo to Twitter from the full-screen photo view drops the photo. After the user signs in and presses Post, only the sharing text is tweeted. The shared image should go out with that text, including when the share passes through the Twitter sign-in screen on the way. Otherwise photo sharing is really just text sharing.

At present, PostToTwitterActivity reads only the BODY extra into the static twitterText. updateMessage then builds a StatusUpdate from the edited text and calls twitter.updateStatus. The photo share intent also carries "isImage" and a "file" path, but this activity never reads them, so the picture is lost. The text lives in a static field so that it survives the sign-in round trip, where the activity is probably recreated without the original extras. A photo path has to survive the same trip, so I am keeping it in a static imageFile next to twitterText. I set it whenever BODY is present: the path if isImage is true, otherwise null. That way a later text-only share does not reuse an old photo.

In updateMessage I still read the text from the EditText first. When imageFile is set, I hand the file to the existing uploadPic and return. I still need to check that uploadPic posts with the current twitterText. A test should share a photo from FullScreen, sign in, press Post, and check that the last status has the photo-sharing text and media bytes equal to the file.